Several validator test classes each carry their own copy of the same helpers. One builds a data file whose only configured validator is the one under test. The other builds an entity row reference. The copies are identical and have to be kept in sync by hand. Test authors want one shared way to build these strings, so the validator tests stay short and consistent.

Today the bid-open validator test keeps a private ref(entity, id) and builds its JSON inline. It concatenates the 'pds_validatorconfig' array around RunnerSupport.config(1, entity, "submit", validator, null) and the rows. Other test classes repeat the same thing with a private data(...) and ref(...), or with inline concatenation inside their check helpers. One of those passes paramentry params. This is pure duplication: each copy wraps config in the same outer object. I plan to lift data and ref into RunnerSupport as public static methods. data gets two forms, one without params and one with them, and the shorter form delegates with null.

In this file I remove the private ref, statically import data and ref, and replace the inline JSON with data(validator, entity, "submit", rows). The output string must come out the same, so the parameterized cases should still pass bill one and stop bill two with the same messages. The remaining test classes that have their own copies need the same treatment. Keeping these as static imports, rather than going through RunnerSupport each time, means existing ref(...) call sites inside row builders stay unchanged.